LoadingView states are set with bare numbers across many screens, including RadioFragment's radio-rank callbacks. 1 means loading, 2 network error, 3 empty and 4 finished, but none of that shows at the call sites. These should read by meaning so misuse is harder.

In RadioFragment's rank request, onSuccess calls mLoadingView.setState(4) as soon as a RadioList arrives. If the list is null or empty it then calls setState(3). onError calls setState(2). Nothing at these call sites tells a reader what 2, 3 or 4 mean, so I lean on comments in other screens, such as "State 4 follows any non-empty response". The same numbers appear in CommentDetailActivity, BookstoreDetailActivity, AlbumDetailActivity, ContentFragment, ClassifyFragment, TypeListFragment and probably more. I want the values defined once in LoadingView as named constants and referenced everywhere, rather than each screen keeping its own local aliases.

The mapping has to stay exact: 1 is loading, 2 net error, 3 empty, 4 finish. The flow here stays as it is: finish is set first and then overwritten by empty, and getRecentlyListData() still runs after an empty rank list. Because the constants equal the old literals, behaviour does not change. A small test could pin each constant to its number and to what setState shows. The code comments that still cite numeric states probably need rewording later.